When the script operation for exporting an environment fails, the error is only printed and the script still gets the debug log back, as if the export had worked. A script cannot catch or react to the failure. Failed exports should reach the script as errors.

In GenExportEnvOperation, the call to EnvironmentExporter sits in a try block whose catch only calls e.printStackTrace(). After that the operation returns the schedule perf log's debug log no matter what happened. A script that wraps exportEnv in catchError therefore never sees an error. The comment above the block even says callers must read the log to notice a failure. I will wrap the exception in an AustinException and throw it, so the interpreter passes it to the script. The debug log is then returned only when the export succeeds, and I'll update the comment to match. GenSaveCtgTabsOperation swallows its failures the same way, so it gets the same rethrow after its existing print and log.

For a test, I'll run a script that exports a role to an archive path whose name is longer than the file system allows. I'll check that catchError receives a non-null error. A second test drives GenSaveCtgTabsOperation with a proxy ICtgView whose tabsToDB throws, and expects an AustinException.